Log files are being deleted far too early: the retention setting is meant in days, but old logs vanish after only a few rotations. Also, enabling logging before any configuration is set can crash, and the singleton may be unsafe across threads. Retention should honour the configured days.

The rolling policy names files with the pattern log_%d{yyyyMMddHHmm}.txt, so it rolls over every minute. setMaxHistory counts rollover periods, not days. Passing _config.getMaxKeepDays() straight through therefore keeps only that many minutes of logs. I multiply the value by 24 * 60 so the history covers the intended number of days at minute granularity. The other option is to change the pattern to a daily one. I keep the minute pattern, since other code may probably rely on that file naming and rotation frequency.

In the enable branch, configureLoggers() is called unconditionally, and it dereferences _config. If logging is switched on before any config has been supplied, that is probably a null pointer failure. I guard the call with a null check, and the logger context is still started either way. Separately, I mark _instance volatile so lazy initialization publishes the instance safely across threads. It is worth checking whether getInstance uses double-checked locking. A test should pin down that maxHistory equals days × 1440, and that enabling logging with a null config does not throw.